The static helper class that holds sign-in state and advert routing uses single-letter members. Examples are a.f() for navigation and a.g for the signed-in user. Callers such as the leaderboard screen are hard to read. The members should have descriptive names, and behaviour should not change.

The leaderboard fragment calls d.c.b.e.a.f("Challenge Finished", ...) when a challenge ends. That method sends the user through the "Advert" screen if the intro hasn't been shown and an ad loader exists, and otherwise goes straight to the screen. The same fragment checks d.c.b.e.a.g to decide whether to show the "sign in again" prompt. A reader can't tell from f and g that these mean "navigate via advert" and "current Firebase user". The class also names f as a static GoogleSignInAccount field, so f is both a field and a method.

I'm renaming the members by meaning, and I'm typing g as FirebaseUser, filled from auth.getCurrentUser(). The renames are navigateThroughAdvert, user, googleAccount, auth, onSignInComplete, screenAfterAdvert, screenAfterBuy, initAuth and signIn. Every caller has to follow the renames: the answer click listener, the challenge-finished fragment, the question view, the buy and advert fragments, and the username fragment, where g.W0() becomes user.getUid(). Other references probably exist and still need a search. No logic changes, so a test should confirm the same routing decisions and the same visibility for the add-me row.